The data conversion helper, which turns server theme data, sticker classifies and community works into UI items, no longer compiles against the classes it uses. It calls singleton accessors, property names, constructor parameters and a method that do not match what those classes now expose, so the module fails to build. I want the helper to build again with exactly the same behaviour: the same theme-hiding rule, the same reward flag, the same preferred local preview images, the same sticker pay marking and the same community like and app-right flags.

Today the helper reaches its managers through `DefaultPageManager.getInstanceLazy()` and `DrawRecordManager.getInstanceLazy()`. It writes `themeItem.reward`, `sticker.pay`, `it.like` and `it.appRight`, and it calls `isAppRight()` as a function. It also builds `StickerClassifyItem` with a named `title =` followed by a positional sticker list. The compiler probably rejects every one of these. The managers are reached through `getInstance()`. The boolean fields on the item beans are Kotlin properties named `isReward`, `isPay`, `isLike` and `isAppRight`. On the community bean, `isAppRight` is read as a value, not called. The sticker classify constructor takes `name` and `contentList`. Nearby code is moving the same way. `ThemeRecordBean` is turning `getLastPreviewRecord()` into a `lastPreviewRecord` property, and the helper already reads it through the `?.lastPreviewRecord` chain.

I only fix names, not logic. The theme is hidden only when all four conditions hold, as before. `isReward` is true only when `priceInfo?.isAd == 1`, so a null `priceInfo` still gives false. The `StickerClassifyItem` call gets named arguments for both `name` and `contentList`, because a positional argument after a named one is fragile. With both named it no longer depends on the order of the parameters. `isPay` is still set on each sticker from `classify.isPay` before it is wrapped. `isAppRight` is still `== 1`. The like state is still read from `KidsSpUtil` under `CommunityLickState` and cast to Boolean. That cast throws if the stored value is not a Boolean, and I leave it as it is.

The other modules need matching fixes so the build goes through. A test should pin down the conversions. It should check that a theme with a null `priceInfo` gives `isReward` false and that `isAd == 1` gives true. It should check that every sticker in a paid classify comes out with `isPay` true. It should also check that when a preview record exists, `localPicPath` and `photoFramePath` come from it.